The press-and-hold voice button sometimes sends a voice message the user never meant to send. A quick press and release after an earlier sent message can send. So can a gesture the system cancels. Removing the button from the screen while recording leaves the recorder window open. Only a deliberate release should send, and a detached button should leave no recording running.

Today `isSend` is set only by ACTION_MOVE while the recorder window is open, and per its own comment it is never reset on release. Once one press sets it, it stays true into the next press. A later release with no movement then calls `stopRecoding()` and sends. The release branch does not check `action`, so it probably handles ACTION_CANCEL as well as ACTION_UP. A cancel arriving while `isSend` is true is therefore treated as a send. In detach handling, only the handler's pending callbacks and messages are removed, so an already open `mVoiceRecorderWindow` stays up and keeps recording.

I could clear the flag in the release branch, but a press whose release never arrives would still carry it forward. Clearing it on ACTION_DOWN makes every press start clean. I also require ACTION_UP for the send path so that a cancel falls through to discarding. On detach I call `discardRecording()`, dismiss the window and null the field; that method on the window class still needs a check. Tests should cover three cases: a press with no move after a sending press discards; a cancel with `isSend` set does not send; detaching mid-recording dismisses the window without sending.